Every request builder across the activities starts from RequestUtil.newBuilder(prefix). That call only wraps a prefix in a StringBuilder, so it hides a one-line standard-library constructor behind a project helper. It should go from the call sites so that readers see plainly what gets built. The request strings sent to the service must stay byte-for-byte identical.

Right now each builder is seeded through RequestUtil.newBuilder with a method prefix like "Insert_RYMC_YJN|" or "Prakash_splash_login|". Then appendSession, the seckey, and dateSuffix are appended to the returned StringBuilder. The call sites type the result as StringBuilder and chain append on it. So newBuilder probably does nothing beyond new StringBuilder(prefix). I need to confirm that in RequestUtil before swapping it out, because any extra work it does (a trailing separator, trimming) would silently change the payload. Assuming it is a plain wrapper, the direct constructor expresses the intent with no indirection. I keep the other RequestUtil helpers, appendSession, dateSuffix and split, because they carry real logic.

In this activity that means three sites: the session-login request, the zone-based request built with seckey_ma, and Insert_RYMC_YJN. The same replacement is needed in every other activity that calls newBuilder. That includes the non-request use in the summary screen that builds the "01"-prefixed from-date. After that I should check whether newBuilder has any remaining callers and remove it if none are left. A test should pin down that a built request string, for example the login prefix plus session, key and date suffix, matches exactly what it was before.